Code in the orders failure listener, and in similar places elsewhere in the project, imports Material's Snackbar and the feed's ActorAdapter under the unclear alias k_2. Readers cannot tell what a call like k_2.make refers to. These aliases should go, and the real class names should be used so the code reads plainly.

OrdersFailureListener2 chooses a message based on kind. For 0 it shows "Erro ao salvar pedido". For 1 it hides act.progress, logs the exception and shows "Erro ao excluir pedido". For anything else it shows "Erro ao verificar pedidos". Every message goes through k_2.make on act.recycler with duration 0. The alias k_2 hides that this is Snackbar. The same name is reused in another file for ActorAdapter, so one alias means different classes in different files. That is the real source of the confusion. I'll import Snackbar under its own name and call Snackbar.make directly. I'm not swapping in a helper or a wrapper, because the goal is readability and the behaviour must stay the same.

The sibling failure listener with the impulsionar message gets the same treatment. So does the series header adapter, where the cast list's adapter is built with ActorAdapter(cast). Other files probably use the alias too and need a search for k_2. Nothing else changes: the messages, the duration 0, the anchor view, and the progress/log handling for kind 1 all stay as they are. A build would confirm no name clashes; a test could check each kind still produces its message.